When the shared-with list is reopened from the add-post screen, people chosen earlier are not shown as checked. Pressing Save without re-tapping them loses that selection. The list should open with the earlier choices checked, and saving as-is should keep them.

Today SharePostUserListActivity parses the add screen's selection from the second extra into alreadySelectedUserList, but that list never reaches selectedUserList or the adapter. setAdapter builds a fresh SharedPostUserAdapter over userPostList each time, and no rows come up checked. Save then works only from what the user taps in this session. The current test hides this by tapping "Selin Öztürk" again before saving.

I will seed selectedUserList from alreadySelectedUserList right after parsing. In setAdapter, I will hand the new adapter the IDs of selectedUserList. Because a new adapter is built on every setAdapter call, doing this there keeps the checks in place after any rebuild. Setting only the adapter's checks would be wrong: rows would look selected but Save would still drop them. Seeding only selectedUserList would save correctly but show empty boxes. The test should check that Selin's CheckBox is checked and Fatma's is not, with no tap. It should then press Kaydet and confirm the count is still 1.